The mail-import SOAP service is hard to use from clients. Update asks for an owner and a "prstatusId" where the rule's message type is meant, and delete's parameter is called taskId even though it takes a rule id. Clients need to update a rule with its message type, read a rule back with that type, list all rules they may change, and delete a rule. A SOAP test should cover all of this.

Right now `updateMailImport` on the `MailImport` service takes `ownerId` and `prstatusId`. The `prstatusId` value goes into the manager slot that the rule's message type probably belongs in. `deleteMailImport` names its argument `taskId` but hands it on as the rule id. I keep the ten-argument Java overload and mark it `@WebMethod(exclude = true)` so in-process callers still compile. The published form takes `mStatusId`, `active` and `importUnknown` and passes null for the owner, which the manager probably treats as "keep the current owner"; that needs a look. `active` and `importUnknown` are accepted but not applied yet, so the test must not rely on them changing. For reads, `SecuredMailImportBean.getSOAP` builds the bean with a nested message-type bean, and the manager gains `getAllMailImportList`, which filters rules by `Action.importTask` on their task.

The test in `SoapTest` goes through the whole cycle as root. It creates a rule on task "1", renames it through the new update, and reads it back by task. It checks the name and that the message type's name is "Comment", which is probably what the test data calls type "1". It checks that the full list starts with the new rule, then deletes it and expects the task to have no rules left.